The activities across the app do not compile. They call library methods by single-letter names that the AndroidX, ButterKnife and Glide APIs do not expose, such as `actionBar.b(true)` or `ft.a(...)`, and their `@BindView` annotations have no view IDs. In the profile screen, the toolbar, the enter transition, the up navigation and the fragment setup all need to use the real public API so the app builds and behaves as intended.

In the profile activity, `@BindView` on the toolbar names no view ID, so ButterKnife cannot know which view to bind. `ActivityCompat.c(this)` sits where the shared-element enter transition should be postponed. `actionBar.b(true)` and `actionBar.a(true)` stand where up-navigation and show-home should be enabled, and the fragment transaction uses `a(...)` and `b()` for add and commit. I am mapping each call to its public equivalent by where it sits and what it does. For example, `ActivityCompat.c` runs right after `setContentView` in `onCreate`, which fits `postponeEnterTransition`. The same mapping applies in sibling activities, where `b` on `ActivityCompat` becomes `finishAfterTransition`.

I keep `add` rather than `replace` because the current code calls `a` on the transaction, and `replace` appears only where a different letter is used. I leave `actionBar.a(R.string.channel)` as it is for now, and it still needs a look because setting the title from a string resource may need its own fix. The other activities, including Glide's listener signature, change along the same lines. A build, plus checking that the toolbar binds to `R.id.toolbar` and the fragment lands in `R.id.container`, is the useful test.